The compare screens have three problems. A product whose variants include one with no prices crashes the list when it is bound. After scrolling, the highlight background meant only for the row at position 1 sometimes shows on other rows. Deleting a product from the compare list leaves database resources open. The list should show mixed-variant products without crashing, keep the highlight on its intended row, and release the database on every delete attempt.

When a product has more than one variant, the bind logic collects each variant's first price with getPrices().get(0). It assumes every variant has at least one price, so a variant with an empty price list throws. The highlight is the second issue. The row at position 1 gets setBackgroundColor with compare_background, but no other row's background is ever reset. A recycled view that once sat at position 1 therefore keeps the colour. The third issue is in the delete handler. It queries the compare database and closes db_compare_adapter only inside the non-null-cursor branch, never closes the cursor itself, and never closes the adapter at all when the cursor is null.

I will skip variants whose price list is empty rather than try to fake a price, so min and max are taken only over real prices. An edge case still needs a look: if every variant lacks a price, the list is empty. What the min/max code further down does then should be checked. For the background, I clear it with setBackground(null) on every row except position 1. Nothing else in this adapter appears to set that background, but if the layout gives main a default background, I should restore that instead of null. I close the cursor before the adapter and add an else branch that closes the adapter. The sibling compare adapters carry the same pattern, so they need the same fixes. Tests should cover a product with a priceless variant, scrolling with recycled rows, and a delete where the cursor comes back null.